Some lambda and comparator parameters in EditNoteActivity have meaningless names like `o`, `o1` and `o2`. This makes it hard to tell what the values mean, especially in the descending share-target sort. The parameters should have descriptive names, and behaviour should not change.

The note-loading task hands a throwaway `new Object()` to its completion callback, and the comment says so: the loaded note reaches the next step through `activity.note`. The callback parameter is still called `o`, which makes it look like it might carry something useful. I'll rename it to `placeholder` so the name matches the comment. In the share sheet's `Comparator`, `o1`/`o2` hide which side is which. With the body `o2.label.compareTo(o1.label)`, the descending order is easy to misread as a bug. Renaming them to `lhs`/`rhs` makes the reversed comparison clearly deliberate.

This is a rename only. The comparison still compares the right-hand label against the left-hand one, so targets stay in descending label order. The callback never reads its argument. Other files in the project probably get similar cleanups, and those still need a separate look. No test should notice any difference. At most, an existing check on share-target order should still pass.